Validating a zipped document with the GENERIC_SCHEMA specification fails when the zip's path uses forward slashes or has no directory part. Only backslash-separated Windows paths work today. Zipped input should be unpacked beside the zip and validated whatever the path form or platform.

When the first input ends in ".zip" and the policy includes GENERIC_SCHEMA, the code works out the unzip destination by cutting inputFiles[0] at its last backslash. On Unix-style paths, or a bare file name, lastIndexOf('\\') returns -1. Then substring(0, -1) throws before FileUtils.unzip ever runs. The old comment already notes this. So the zip path only works on Windows-style input.

I could search for either separator, but that still breaks on a bare name and repeats logic the platform already has. Asking new File(inputFiles[0]).getAbsoluteFile().getParent() gives the containing directory for any separator. Because the path is made absolute first, a name with no directory resolves to the working directory and never gives null. A test should build a zip in a temp directory, run it through main with a forward-slash path, and check two things: the entry is extracted next to the zip, and the finding names the extracted .xhtml.